The conversation list view registers a conversation listener with IMManager and never unregisters it. Every time the view is created, another listener stays alive, keeps the detached view in memory and keeps merging updates into it. Each view should stop receiving conversation updates once it leaves the window.

Right now ConversationListLayout calls IMManager.addConversationListener with an anonymous object inside init and keeps no reference to it. IMManager wraps that object in a new ConversationChangeListener and hands it to the V2TIM conversation manager. Nothing ever removes it. Each inflated list leaks itself through the wrapper, and the wrapper keeps posting merge calls onto a view that is gone.

My fix is to store the listener in a field and remove it in onDetachedFromWindow. Removal needs the exact wrapper that was registered, so IMManager must keep a map from listener to wrapper. It also needs a removeConversationListener that removes the wrapper from the SDK. Registration stays in init rather than onAttachedToWindow. Because of that, a view that is detached and then attached again stops getting updates, and that case probably still needs a look. The map skips duplicate adds. A test should check that after detach no SDK listener for that view remains, and that removing twice is harmless.